A DOWNLOAD request for audio that is already cached, or that fails before any download begins, still puts the service in the foreground with a download notification. That notification never goes away. Requests that start no download should leave the service out of the foreground, and only real downloads should show it.

Today the DOWNLOAD handling increments activeDownloads and calls startForeground right after building the notification. That happens before it checks cacheMap, whether fromUri is empty, and whether the URI is already cached without overwrite. In those early-exit paths no download service starts, so no receiver ever decrements the counter or stops the foreground. The notification stays up and the count drifts. I will move the increment and the startForeground call down to just before startService(intent2), so they run only once a download is really about to begin. The notification can still be built where it is. Tracking a foreground start on every return path would be messier and easier to get wrong.

The existing comment about counting before startForeground still holds. The isDownloading bookkeeping after startService stays where it is. The early-exit branches probably need a look to confirm none of them relies on the counter having been raised. A test should issue DOWNLOAD for a URI that is already cached and assert the service is not left in the foreground.